The order-list adapter still calls the old per-action methods on the post-order API for cancel, receive, return, delete and appeal. The API layer is being reorganised around the backend's submit-style operations, so those calls no longer match what it offers. After the reorganisation the list screen would not build, or its buttons would hit endpoints that no longer exist. Each action button in the post-order list should reach the matching backend operation, sending the same order code and keeping the current progress, success and error handling, so users can manage their orders as before.

Each action in PostOrderAdapter follows one pattern. It builds a RequestParams holding only "OrderCode" from the bean and passes the request from a static PostOrderApi method to showProgress on the hosting PostOrderListActivity. It then closes the progress in onSuccess of an ApiHandler<JSONObject> bound to the adapter. The actions are cancelOrder, receiveOrder, returnOrder, deleteOrder and requestAppeal. They call PostOrderApi.cancelOrder, receiveOrder, returnOrder, deleteOrder and appealOrder.

The need comes from the API class. Its entry points are being renamed to follow the backend's operations: submitCancel, submitShipment, submitReturn, submitRefund and submitEvaluation. The old names go away, so every call site here has to move. I am keeping each adapter method's name and body the same and only changing the API method it calls. A compatibility layer that keeps the old PostOrderApi names as delegating wrappers is possible. But that leaves two names for one request, and the new names already describe what the server does. Renaming the adapter's own methods is also possible, but they are tied to the row buttons and dialogs, and renaming them adds churn without changing any behaviour.

The mapping is not one-to-one by name, so it needs care. cancelOrder goes to submitCancel and returnOrder to submitReturn, which read naturally. receiveOrder goes to submitShipment, deleteOrder to submitRefund, and requestAppeal to submitEvaluation. These last three pairings are probably what the server contract now means for those buttons, but I still need to check them against the reworked API class and its endpoint paths. If deleteOrder really should remove the order rather than ask for a refund, the UI text or the mapping is wrong. All five calls keep sending only OrderCode. If any new endpoint expects more fields, such as a reason for the refund or content for the evaluation, this adapter would send an incomplete request. That also needs a look.

Nothing else in these methods should change. The casts to PostOrderListActivity, the showProgress and closeProgress pairing, and the handler construction stay the same. Any other screen that calls the old PostOrderApi names, such as an order detail page, probably needs the same update. I will search the project for the old method names before treating the rename as done.

A test should confirm that each adapter action calls the expected PostOrderApi method with an OrderCode equal to the bean's code. It should also confirm that the progress dialog is shown and then closed on success. The most useful checks are on the three pairings whose names differ, so a wrong button-to-endpoint mapping fails the test.